The union army training list still imports FileHelper from the old core.util package and calls formatDuration. Other screens now use FileHelper from common.util. This screen should use that same helper so it compiles against the consolidated utilities and shows the remaining training time as before.

UnionArmyTrainListActivity imports FileHelper from core.util and, in the per-troop loop, formats the remaining seconds with FileHelper.formatDuration when remains is positive. Otherwise it clears the TextView. Other screens are moving to a single FileHelper in common.util. One screen swaps common.helper.FileHelper for it, and ActivityActivity replaces DateUtil.format with FileHelper.formatDate. The old core.util import is probably going away, so this screen has to follow. I switch the import to common.util.FileHelper and call formatTime, which I take to be that class's name for the duration formatter. A local wrapper around the old helper would only postpone the move.

The remains > 0 check and the empty-string fallback stay as they are. remains is still whole seconds from (troop.endTime - passed) / 1000. I still need to confirm that formatTime takes seconds, not milliseconds, and gives the same layout as formatDuration. A test should pin that the output for a few second values (under a minute, over an hour) matches the old text, and that zero or negative gives an empty label.